The volume up and volume down buttons on this remote screen go wrong when released. Letting go moves the volume bar further than the number of codes actually sent. The bar gets an extra step straight away, and repeating can carry on for up to a second after the finger lifts. A quick re-press can also leave two repeats running at once. Holding a volume button should send one code per second while held and stop the moment it is released, with the bar moving exactly once per code sent. The same fix is needed on the other remote screens that share this volume pattern.

Right now both volume buttons share one `fingerDown` flag. On ACTION_DOWN the listener sets it true and calls `vloumeUp()` or `vloumeDown()`. Each call builds a fresh `Timer` and schedules a task at fixed rate with delay 0 and a 1000 ms period. No reference to that timer is kept anywhere. On ACTION_UP or ACTION_CANCEL the listener sets `fingerDown` false and then calls the same function again, which starts a second timer. Inside `run()` the bar is stepped on the UI thread before `fingerDown` is checked. So that release timer's first tick still moves the bar one step, sends nothing, and cancels itself.

That design causes three problems. First, every release adds a bar step with no code behind it. Second, the timer started on press never hears about the release directly. It only stops on its next tick, up to a second later, and that tick also steps the bar before noticing `fingerDown` is false. Third, if the user lifts and presses again before the old timer's next tick, `fingerDown` is true again. The old timer keeps going beside the new one, doubling the repeat rate. The root cause is that the flag is the only stop signal and nobody holds the timer.

My fix is to keep the running timer in a single fragment-level field, shared by both buttons just like `fingerDown`. Release cancels it instead of starting another timer. Each time `vloumeUp()` or `vloumeDown()` starts a timer, it first cancels whatever the field holds, then stores the new one. That covers the re-press race and also the case where the other volume button is pressed while one is held. Sharing one field matches the existing shared-flag behaviour: only one volume repeat should ever be active.

One alternative is to stop calling the volume function on release and keep relying on the flag. That removes the immediate extra step but leaves the up-to-one-second lag, the trailing step, and the double timer on quick re-press. Another is to move to a Handler with posted callbacks. That works, but it rewrites the repeat loop, whereas keeping `Timer` and just holding a reference is a small change. I keep the `fingerDown` check inside `run()` as a backstop.

Edge cases I still need to think through:
- `Timer.cancel()` does not interrupt a tick that is already running. A `runOnUiThread` block that has already been posted can still step the bar once, which should be rare and tied to a code that was just sent.
- ACTION_CANCEL is routed the same way as ACTION_UP, so an interrupted gesture also stops the repeat.
- The comments on `fingerDown`, on the listener, and on the step-before-check logic in both timer tasks describe the old self-cancelling scheme and need rewriting.
- The same code appears in other remote fragments, such as Orient3, Orient4 and Dynex_2. In Dynex_2 the listeners are separate classes, so they must reach the field through the fragment reference. They all need the same treatment.

A test should pin down several behaviours:
- Holding a button for about 2.5 s gives runs at 0, 1000 and 2000 ms, so three codes are sent and the bar moves three steps, with nothing after release.
- A quick tap sends one code and moves the bar one step.
- Releasing and pressing again within a second never leaves two timers firing.
- Pressing volume down while volume up is held stops the up repeat.